The live-room message handlers in both the viewer fragment and the broadcaster screen match on a bare literal 0 to mean "message sent successfully". That magic number is unclear and easy to get out of step with whatever code posts it. The handlers should refer to a shared, named meaning so both stay in agreement with the sender.

In WatchLiveFragment's handleMessage, the "message sent" branch is keyed on case 0, with only a Chinese comment explaining it. StartLiveActivity does the same with an uncommented case 0. Nothing ties that zero to the code that actually posts the Message after a successful send. Probably that is somewhere in the rongImlib package around LiveKit or RCSendMsgUtil. If that value ever changes, or another "what" collides with 0, both screens silently mishandle sent messages. I'll point both switch statements at a named constant, LiveKit.MESSAGE_SENT, importing LiveKit in each file. I won't keep a local constant in each class, because that would duplicate the coupling.

The constant's value has to stay 0, or the place that posts the message has to use the same constant. I still need to check the posting side to confirm which value it uses. The constant must be a compile-time final so it stays legal as a switch label. It must not equal any other case label in either switch. A test should post a Message with what equal to LiveKit.MESSAGE_SENT and a MessageContent as obj, then assert that the sent-message branch runs in both handlers.